The Browser activity has small readability problems that make it harder to maintain. There is a redundant cast when requesting the indeterminate-progress window feature. The SSL error helper is named as if it only logs, when it actually always cancels the handler, and it starts with an uppercase letter. There is a pointless temporary variable in the background fetch, and the onPostExecute parameter has a misleading name. These should be tidied up, alongside similar naming cleanups elsewhere, without any change in behaviour.

In the SSL error callback, every branch (hasError(200), a primary error of 10, or anything else) passes a code string and the handler to a private helper called LogSslError. That helper's own comment says certificate errors are never accepted, and it calls handler.cancel(). The name therefore hides what the method does, and its capital letter breaks Java method naming. I'll rename it to rejectSslError and its first parameter to errorCode. All three branches still call it, and it still calls handler.cancel(), so behaviour stays the same. The callers live in the same anonymous client, so they're the only call sites to update.

The (int) cast on Window.FEATURE_INDETERMINATE_PROGRESS is probably redundant, since the constant is likely already an int. I should confirm that before removing it, because supportRequestWindowFeature must still run before setContentView. In the async task, the statMessage local only copies the value into message, so I'll assign the result of AdWhirlUtil.serverGet to message directly. If that call throws, message keeps its earlier empty value and the catch path stays the same. The onPostExecute parameter file_url is misleading because it isn't a URL, so I'll rename it to result. There is nothing new to test. Existing checks should still show that SSL errors cancel the load and that the error alert appears when errorMessage is non-empty.